The width-and-height value type that screens and factories pass around is named `MessageProvider`. That name says nothing about what the type holds and misleads readers. It should have a name that clearly describes a size, and this should be applied consistently wherever the type is used.

`ItemListScreen.relayout` takes a `MessageProvider` as its layout argument. The abstract `getItemSize` returns one, and each chooser subclass builds it from two numbers, for example 130 by 130, 250 by 200, or 200 by 350. The type also carries `REFERENCE_WIDTH`, which `ScreenLayout` uses. So the class really holds a screen or cell size, and "message provider" hides that. The fix is a plain rename to `mb.ScreenSize`. I keep its constructor, the float and int arguments, and the constant as they are, so no behaviour changes.

A rename touches every importer. That means the abstract screen, every chooser override and constructor parameter, `ActorUtils.getSize`, the factory and callback interfaces such as `BoardState`, `SceneFactory`, `CustomScreens`, `Callback`, `ScreenFactory` and `ScreenFactory3`, and the `OnlineMenuFactory` class. It also covers the fully qualified references that skip the import. Generated AutoFactory code should probably regenerate cleanly, but I still need to check it. No test should see any difference beyond the build compiling and the item sizes staying the same.